When a MovilizerStatusMessage is unmarshalled, a type or severity attribute that is non-numeric or out of range is silently read as 0. For example, severity "300" becomes 0. A corrupt status message then looks exactly like a real type-0 or severity-0 message. Unmarshalling should fail on these values instead of hiding the bad data, and every copy of this class should behave the same way.

Right now the attribute unmarshaller reads type and severity with NumberUtils.toShort and NumberUtils.toByte. Both fall back to 0 when the input is absent or cannot be parsed. Severity also falls back to 0 when the value does not fit in a byte (-128 to 127), so "300" turns into 0. The comments say so outright, and they admit that a bad value cannot be told apart from a real 0. The rest of this method is strict. Message is read with the two-argument attributeText, which throws a JiBXException when the attribute is missing. So the lenient numeric parse is the odd one out. I'll switch to JiBX's own Utility.parseShort and Utility.parseByte, which throw a JiBXException on bad text. That keeps the failure mode the same as the other required attributes and lets me drop the commons-lang3 import from this class. I don't want a manual range check wrapped around NumberUtils, because it would only repeat what the JiBX parsers already do.

The same generated pattern appears in several other copies of MovilizerStatusMessage, so each one needs the same swap and the same comment fix. One copy's type field javadoc should also stop claiming that 0 is ambiguous. A throw now leaves pushTrackedObject without its matching popObject, but message already behaves that way, so nothing new is introduced. Tests should check that type "abc" and severity "300" each raise a JiBXException, and that valid values, including a literal 0 and whitespace-padded numbers, still parse.